The clock widgets each reach for their own copies of the same small helpers, under different names. One builds the "spanX:/spanY:/x:/y:" resize log label. Others set a paint colour from a "#"-prefixed hex string, clamp a scaled text size, and offset a coordinate by a fraction of a rect's height. Others decide whether a touch was a tap and open the calendar or clock app. This text clock widget should use the same shared helpers as its siblings, so each behaviour has one definition. Layout, colours, logging and tap handling must stay exactly as they are.

Right now this widget leans on several helpers that its sibling clock widgets also have in their own variants. `onWidgetResize`-style logging goes through `StringUtils.buildLabel` to assemble the "spanX:", ", spanY:", ", x:" label before `c_2.o` appends x, y and the "WIDGET_RESIZE" tag. The paint setup calls `ViewUtils2.setPaintColor` with a fresh `StringBuilder("#")` for each paint. The size-class switch uses `ViewUtils2.scaledTextSize(context, 2, base, limit)` and `subtractHeight`/`addHeight` to place baselines. The touch handler asks `LauncherUtils.isClick`, then calls `openCalendarApp()` or `openClockApp(context)`. ClockWidget2, ClockWidget3 and ClockWidget14 use other names for what look like the same operations. That is the real problem: one behaviour, several entry points that can drift apart.

The other clock widgets are being moved onto one shared set. That set is `PathDrawUtils.buildNumberedString` for the resize label. It is `ViewUtils2.appendColorToPaint`, `dipToPxClamped`, `subtractHeightScaled` and `heightScaledPlus` for paint and geometry. It is `LauncherUtils.isTapGesture`, `openCalendarApps` and `openAlarms` for touch. This widget should follow the same path. I could instead keep `StringUtils` alive and make the new names forward to it. But that keeps two vocabularies in play, and the point is for every widget to read the same way. So I swap each call over and drop the `text.StringUtils` import. I also have to check that `PathDrawUtils` resolves here. It is not in the import block of this file as far as I can tell, so it still needs a look: either an import or proof it is reachable already.

The swap is only correct if each new helper has the same semantics as the one it replaces. That matters most for the geometry. `subtractHeight(contentRect, .01f, centerY)` presumably yields centerY minus a fraction of the height. `addHeight` presumably adds it. The replacements must keep that sign and scaling, or case 3 will have its digit and label rows swapped. The same goes for cases 7 and 8, where `secondaryRect.top` is set to the bottom minus 30% or 35% of the height. That top is also the calendar tap area, so a sign error would move the hit region as well as the text. `dipToPxClamped` has to keep the unit code 2, the base size and the `minDimension` cap in the same roles. I need to read each one before trusting the name.

For touch, the hit test itself does not change. It still uses the down position with strict comparisons against `secondaryRect` first, then `bounds`. Only the tap check and the two launch calls are renamed. I want to confirm `isTapGesture` treats its two trailing false flags the way `isClick` did. I also want to confirm `openCalendarApps` and `openAlarms` launch the same targets as before. The "Apps" plural makes me want to check it does not now open a chooser where a single app opened before.

The colour calls are the lowest risk. Each still gets a new `StringBuilder("#")`, the colour value, and the target paint. Typeface, style, alignment and letter spacing around them stay as they are.

Beyond this file, other widgets need the same treatment, and the old helpers can probably go once nothing calls them. A search for `buildLabel`, `setPaintColor`, `scaledTextSize`, `subtractHeight`, `addHeight`, `isClick`, `openCalendarApp` and `openClockApp` will tell me. A test should pin down four things for each size class, given a fixed `contentRect`. First, the computed `textSize`, `baselineY`, `hourY` and `secondaryRect.top`. Second, that the resize log string is unchanged. Third, that a tap inside versus on the edge of `secondaryRect` routes to calendar versus clock. Fourth, that a drag is not treated as a tap.